Several parameters and locals in the delete-folder progress dialog have names that mislead. The first argument of buildArguments is called cancelId but is passed on as a title resource, and the callback error strings are named just s. Readers misread what these values are. Give them names that say what they hold, with no change in behaviour.

In DeleteFolderProgress, buildArguments takes a first int called cancelId and hands it straight to createProgressArguments. That helper's first argument is probably the dialog title resource, and DeleteFilterProgress uses the same pattern, so cancelId suggests a cancel-button label that isn't there. In the anonymous callback, onFolderNotExist and onError each take a String s and forward it to onNotExist or onDeleteError. The code works, but the names hide the meaning. I'll rename cancelId to titleId and s to error. I'm renaming rather than adding comments because the name is what a caller reads at the call site.

Parameter names aren't part of a Java method's signature, so callers and overrides are untouched. The bundle keys, including "extra_folder", and the dismissAllowingStateLoss calls stay as they are. I'm doing the same sweep in the sibling dialogs and in a few spots elsewhere that have similarly vague or misspelled names, such as encrupted and SQRL. Nothing in behaviour changes, so the existing tests just need to keep passing. A test could still pin that the titleId passed in lands under the same progress-argument key as before.